The interstitial and rewarded ad classes each repeat the same bookkeeping: which ad is live, which screen shows it, and handing over that screen when the ad closes. Only the kind differs. Keeping the copies in step is error-prone, so the two kinds should share one implementation with unchanged behaviour.

Today RewardedView overrides three abstract hooks from AdEventListener. setCurrent(live) makes this ad the static current, or clears current only if it is still this ad. activityClass returns RewardedActivity. takeLiveActivity reads RewardedActivity.instance, clears it and returns it. InterstitialView has the same three overrides for InterstitialActivity. BaseAdActivity picks the live ad from InterstitialView.current or RewardedView.current by its own isInterstitial. The base class already stores isInterstitial, so the hooks only encode a choice it can make itself.

I'll move that choice into AdEventListener, which then no longer needs to be abstract. It gets a shared static lookup of the live ad by kind, which BaseAdActivity will use too. The clear-only-if-it-is-still-this rule must stay, so a later ad of the same kind is not dropped when an older one closes. RewardedView then keeps only its rewarded callback and closeAd, and no longer needs the Activity import. Tests should still check that showing starts the right screen and closing finishes it, and that a screen opened with no live ad finishes. A main-frame load failure should close the ad; a failed subresource should not.